NPC skills built by the NPC skill factory always come out with the default color, even though each skill prototype defines one. Monster skills should carry their prototype's color, as player skills do, so colors show up correctly in battle data.

Right now createSkill in NpcSkillFactory looks up the skill prototype and returns null when none exists. It then copies the skill id, intensity and probability from the MonsterSkill entry and leaves grade, color and innate at their defaults. Color is a property of the prototype, not of the monster entry, so nothing ever sets it for NPC skills. The player factory is getting the same color assignment from the prototype, so the fix here keeps the two factories consistent.

Because the prototype is already fetched and null-checked before the skill is built, I can read its color right after probability with no extra lookup. Grade and innate stay at their defaults, since the monster entry has no grade and innate applies only to players. I'll update the Javadoc to say where color now comes from. A test should check that an NPC skill's color matches its prototype's color.